Several Robolectric test classes each carry their own copy of a recursive view-finding helper, and two carry their own settings-file accessor. The copies have drifted: one silently skips views that aren't shown, the others don't. The tests should share one definition with consistent, explicit behavior.

SettingsJobsTest has a package-private static find(View, Class) that walks the hierarchy depth-first and returns the first view of the type, visible or not. ThreadJobsTest has an equivalent copy. PostJobsTest's copy adds a hidden isShown() filter. CatalogJobsTest has a Predicate-taking variant. PostJobsTest and CatalogJobsTest each define prefs() on the "preferences" file. I'll move prefs(), a find(view, cls, test) and a two-argument find that passes an always-true predicate into Jobs, then statically import them.

In SettingsJobsTest the copy goes away, along with the now-unused ViewGroup import, and the import from Jobs takes its place. The two-argument semantics match, so the call sites need no edits. PostJobsTest's callers must pass View::isShown explicitly, or they might pick up a hidden ListView or GridView. A test should confirm Settings still finds its views and that Post still skips invisible ones.